The area selector bottom sheet, like the other bottom-sheet dialog fragments, no longer compiles. The fragment's `activity` is now typed as nullable, and `BottomSheetDialog` and `AnkoContext.create` do not accept a nullable context. The dialog should build again and still slide up from the bottom.

Right now `AreaSelectorDialogFragment` passes `activity` straight into `BottomSheetDialog(activity, theme)` in `onCreateDialog`. It does the same in `onCreateView`, where it builds the Anko UI with `AnkoContext.create(activity, this)`. With the nullable-annotated fragment API, `activity` is `FragmentActivity?`, so both calls fail to type-check. Both callbacks run only while the fragment is attached to its host, so a null activity there would be a real lifecycle bug. I assert with `activity!!` so it fails loudly rather than hiding the problem. The new home fragment falls back through `act ?: context ?: globalContext`, but that suits a plain view. A dialog wants its owning activity, not an application context, so I don't copy that fallback here.

The same fix is needed in `BankSelectorDialogFragment` and `AreaSelectorDialogFragmentBak`. The latter's inner `MUI` also needs its type parameter corrected to `AnkoComponent<AreaSelectorDialogFragmentBak>`. Separately, the selector UI components' `createView` signatures move to `AnkoContext<ViewGroup>`. A check only needs to confirm that the sheet still opens and shows the picker.